The two-channel Wi-Fi remote screen misbehaves in several ways. Holding a momentary button floods the device with overlapping requests, and sends can continue after the touch is cancelled. The delayed status request after Wi-Fi comes on does not go out reliably. Choosing "No" in the all-off dialog still turns everything off. Replies from concurrent requests overwrite each other. Load and network-setup failures pass silently. Resources stay alive after the screen closes. I want each request to carry its own command and reply, a cancel that does nothing, errors reported to the user, and clean teardown.

Right now every `connection` task reads `CommandString` when it runs, not when it is queued. In `doInBackground` it clears and writes the shared `responseBufferRead` and `deviceResponseString`. The read loop reuses that buffer for each chunk, so only the last chunk survives. With several tasks alive at once, one task's clear or read can wipe another's reply, and a task can send a command that was changed after it was queued. On top of that, `SendMomentDatatRunnable` starts a new task every 25 ms whether or not the last one has finished, so a long press stacks up requests.

My fix is to have each task take its command at construction, in a `commandToSend` field, and collect its whole reply in its own `replyBytes`. In `onPostExecute`, on the main thread, it clears `responseBufferRead` and copies in at most 100 bytes of its reply. That keeps the rest of the reply check working on the shared buffer while only the main thread touches it. A failed request, or the moment-mode early return, leaves `replyBytes` empty, so no stale '$' can look like a fresh reply. The error strings written to `deviceResponseString` in the background are dropped, because `onPostExecute` overwrites that field from the buffer anyway. For the flood, the runnable keeps its last task and only starts a new one once that task's status is FINISHED. It still reposts every 25 ms, so holding still works, just without piling up. ACTION_CANCEL is handled like ACTION_UP on both moment buttons so the repeat stops.

The status request after Wi-Fi comes on calls `WifiRemote2Channel.this.wait(2500)` without holding that monitor. That probably throws at once into the catch, so `*@#` is never sent and `outPut1ReadStatus`/`outPut2ReadStatus` never get set. Even if it worked it would block the thread. A `Handler.postDelayed` of 2500 ms fixes both problems. But `new Handler()` needs a looper on the thread that creates it, so I still need to check which thread this block runs on.

Next, the smaller fixes. Filling `wifiRemoteOperateMode` with "" before loading means outputs with no stored mode hold an empty string instead of null, which the listeners can compare against without acting. The all-off listener sets `currCmdOperateMode` to latch mode so its reply is read. Its negative button no longer sends `*Z#`. The IP/port load reports a message when the stored values are missing or the parse fails, instead of doing nothing. `addNetwork` returning -1 shows a failure and returns before saving and claiming success.

For lifecycle, I move `mp` to a field so `onDestroy` can release it. In `onDestroy` I also clear the moment handler's callbacks and messages so no moment send fires after teardown. The return button guards `mp`, and it starts `OutputsControl` with FLAG_ACTIVITY_CLEAR_TOP and then finishes this screen instead of stacking another copy. The comments on the buffer, the mode array, the runnable and the task class need to describe the new behaviour.

A test should check several things. Changing `CommandString` after creating a task does not change what that task sends. A failed connection leaves the buffer all zeros after `onPostExecute`. A reply longer than 100 bytes is cut off without an exception. Holding a moment button never has two moment tasks running at once, and a cancel event stops the sends. The negative all-off choice sends nothing. The status request is sent once, about 2500 ms after the timer stops.